The class that hands out the application context for shared-preference reads and writes is called `k_2`. That name says nothing about its role, and it appears all over the codebase. Give it a descriptive name so callers such as the currency-code lookup show clearly where their context comes from. Behaviour must stay exactly the same.

In CurrencyCodeHolder, the currency is read from the "country_select_body" entry through SharedPreferencesUtil.getObject. The context for that call comes from `k_2.m()`. Many other places use the same call as their context source, for keys such as "k_device_level", "is_accepted_image_ssl", "user_is_log_in" and "token_update_time". The name `k_2` is unclear, so anyone reading these call sites has to track down what it returns. I will give the class a name that says it holds app-wide globals and keep the method `m()` as it is. That limits the change to the class name, so no call site changes meaning.

Renaming only some callers would break the build, so every import and every fully qualified `com.facebook.appevents.iap.k_2.m()` reference has to move too, in Java and Kotlin files alike. I will search the project for any remaining uses, including any reflection or keep rules that refer to the class by name. No logic changes. The tests should show that the country, currency and other preference values are still read and written through the same context.